The album detail grid renders inconsistently. In two of the code paths that fill in a row's cells, the content name label stays empty, while the third path already shows it. That third path also uses a different pair of select/unselected badge images from the other two, so the selection marker looks different depending on how the row was built. On top of that, cells in a row are shifted sideways and drawn too tall whenever the row does not sit at the very top-left of its parent. Every row should show names, use the same badges, and lay its cells out correctly wherever it sits.

The item view has several branches that inflate or reuse cell views and fill them from a ContentInfo. Each looks up iv_mask, tv_select and tv_duration, sets the select badge and mask from the selection number, and loads the thumbnail, falling back to the big thumbnail when the small URL is empty. One branch also looks up tv_content_name and sets it from info.getContentName(). The first two branches never touch that view, so their cells keep whatever text the layout or a recycled view had. I add the lookup next to the other findViewById calls in both branches. In the first branch the text is set right after info is fetched from infos. In the second it is set after the select and mask handling, in the same place the third branch already does it.

That third branch is also the only one still using R.mipmap.fasdk_caiyun_unselected and fasdk_caiyun_selected. The others use R.drawable.old_man_avater_unselected_icon and old_man_avater_selected_icon. I switch it to the drawables so the badge looks the same everywhere. The number <= 0 condition and the mask logic stay as they are. Only the resource ids change.

The layout bug is in onLayout. Child coordinates passed to child.layout are relative to this view. The code adds l to the left and right edges and uses b as the bottom, and both are in the parent's coordinate space. When the row sits at l = 0 and t = 0 this happens to work. Once the row is offset, every cell is pushed right by l, and the bottom goes past the row's own height by t. Rows further down a list are offset, so they probably get cells that are cropped or stretched. The fix is to drop l and use b - t as the bottom. The horizontal step of (childHeight + itemMargin) * index, the itemMargin top and the narrower lastIndexWidth for the final child all stay the same. I also update the comment so it says the bottom reaches the view's own height. I considered keeping l and subtracting it from the left edge in each call instead, but removing it makes the local-coordinate contract obvious and matches how the vertical edge is now handled.

Edge cases: a null content name from getContentName() would just make setText show nothing. For cells that reuse recycled views, setting the text every time also clears stale names. If any cell layout lacks tv_content_name, findViewById returns null and the setText call would crash. The first two branches' layouts still need a check that they contain that id. The selected and unselected drawables referenced here must also exist, which the other branches suggest they do.

For tests, a view or instrumentation test should bind rows through each branch and assert that tv_content_name matches the content name. It should check that the badge resource matches the selection state. It should also lay out the row at a nonzero left and top and assert each child's left equals BorderRightMargin + (childHeight + itemMargin) * index, and that its bottom equals the row's height.